Swiping a row in the main course list sideways to reveal its actions behaves badly. Once the row starts to slide, it no longer follows the finger smoothly and jumps or lags. Also, when the list takes over a short vertical scroll and cancels the row's touch, the row still counts it as a tap and opens the download list for that course. The row should track the finger exactly while being dragged, and only a real release with little movement should open it.

In the touch listener of MainListArrayAdapter, ACTION_DOWN records startX and startY from event.getX() and getY(). MOVE and UP/CANCEL then compare later getX() and getY() values against those. Those coordinates are relative to the view. The same view is being moved with setTranslationX, so each step of translation shifts the local coordinate of the finger by the same amount. The measured delta then runs behind or ahead of the real finger, and the row stutters. getRawX() and getRawY() are screen coordinates that the row's own translation does not affect, so I record and compare those in all three places. currentTranslate still starts from v.getTranslationX(), so a half-open row still continues from where it is.

The second problem is the shared UP/CANCEL branch. It treats any gesture under touchSlop as a click, and the existing comment even says a cancelled gesture counts. That is wrong: a CANCEL usually means the parent took the gesture over. So the click path now also requires event.getAction() == ACTION_UP. A cancel still falls through to the snap logic against _maxTranslate / 2, so the row settles open or closed. I update the comment to match.

HistoryFavoritesActivity has the same swipe code and needs the same change to raw coordinates. Its CANCEL handling should probably be checked too. Tests should send DOWN then CANCEL with a tiny move and assert that no activity starts. They should also send DOWN and several MOVE steps and check that the translation matches the finger's real travel. The events should go to the row so that translation affects the local coordinates.